The fragments across the app wrap nearly every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `EditText`, `ListView` and so on. With the SDK we build against, those casts are probably redundant: the lookup can return the type being assigned to. The casts clutter view setup, trigger "redundant cast" warnings in the IDE and lint, and bury the few real warnings. We want the lookups in `DistrictSelector` and the other fragments written without these casts. Behaviour must stay exactly the same, including which widgets bind to which fields.

In `DistrictSelector`, `onCreateView` binds `districtListView`, `districtNameField`, `cityField`, `stateField`, `zipField` and `searchButt`, and the embedded "show more" button, each through `rootView.findViewById` plus an explicit cast. The adapter's `getView` does the same for the two row `TextView`s. The `progress` field is already assigned without a cast, probably because it is typed as a plain `View`. I believe `findViewById` is generic over `View` in the SDK we compile against, so the return type is inferred from the assignment target and each cast just restates the declared type. That is where the redundant-cast warnings come from.

I only drop casts where the result goes straight into a typed variable or field. There, the compiler still inserts the checked conversion. A layout that binds the wrong widget type therefore fails at the same point as before, and behaviour is unchanged. Where a lookup is used in the middle of an expression with no target type, for example a chained call on the result, the cast still carries information and must stay. I am not touching any of those. Custom widget types such as `RoundedImageView` and `ExpandingListView` infer the same way. I am not adding helper wrappers or switching to view binding. That would be a much larger change than removing noise.

The same pattern exists in `StudentsFragment`, `BillingHistoryFragment`, `BillingFragmentTwo` and other fragments, so they get the same treatment for consistency. Before merging I still need to confirm that the project's compile SDK actually provides the generic signature; otherwise none of this compiles. No new unit test is needed. The check is that the project builds cleanly, the redundant-cast warnings are gone, and each affected screen still inflates. For the district selector, that means the search, the "show more" toggle in embedded mode and the list rows.